The session controller hands back the wrong values from its token getters. Asking for the refresh token returns the stored access token, and asking for the access token returns the user's friendly name. Anything that refreshes a session or sends authenticated requests gets the wrong credential. Each getter should return the token its name promises.

Right now getRefreshToken reads the access, refresh and ID tokens from preferences and restores the session through storeSession when an access token exists. Then it returns acessToken, and its Javadoc and inline comment also say "access token". getAccessToken reads "KEY_FRIENDLY_NAME", which its comment says setUserId writes. So callers asking for a refresh token get an access token, and callers asking for an access token get a display name. It looks like a copy-paste slip in both methods.

I'll change getRefreshToken to return refreshToken and leave the restore side effect alone. getAccessToken will read "KEY_ACCESS_TOKEN", the same key getRefreshToken already uses, and I'll drop the friendly-name comment. If the refresh token is missing, getRefreshToken returns null, which is fine. Callers that quietly relied on the wrong values still need a look. A test should store distinct values for the access token, refresh token and friendly name, then check that each getter returns its own value.